BagActivity no longer compiles against the current cart and gridwall libraries. Their APIs have moved on. CartFragment's factory no longer takes the toolbar and deep-link arguments. The logger is now exposed as a property rather than a getter. The bag count manager uses a settable property. The cart listener's wish-list lookup now works with read-only lists, and it no longer declares a recommendation-click callback. The bag screen should build again and behave as before: it shows the existing cart, updates the title and bag badge count, and handles item clicks. This unblocks anyone depending on the gridwall module.

BagActivity implements CartFragment.CartListener and several cart callbacks. It creates the cart by calling CartFragment.newInstance with includeToolbar = false and isDeepLink = false. It builds ConnectivityMonitorUtil from getLogger() and pushes the count through bagCountManager.setBagCount(). After the library update, each of these call sites probably fails to compile. The factory now takes a shouldDeleteCart flag. The base class probably exposes logger as a Kotlin property, and bagCountManager presumably exposes bagCount as a var. The listener's findInWishList takes List<String> and returns List<CartWishListItemJoin> to its callback, and onRecommendationClicked is apparently no longer part of any interface, so the override keyword is invalid.

My approach is to adapt each call site to the new signature with minimal changes and leave behavior alone. For the fragment I pass shouldDeleteCart = false, because the bag screen must show the user's existing cart rather than clear it. The guard that only adds the fragment when the container is empty stays the same. The toInt() truncation of the count stays too, as the comment describes. I could delete onRecommendationClicked outright. Instead I keep it as a plain empty function without override, which avoids touching anything that might still call it. It still needs a check whether anything does. findInWishList stays an empty stub, so only its parameter types change. I should also confirm that nothing in the activity relied on the dropped toolbar or deep-link behavior, such as the activity now having to provide its own toolbar.

For testing, a UI or Robolectric check would be useful. It should launch BagActivity, confirm exactly one CartFragment sits in R.id.content after recreation, and confirm the cart is not deleted. It should also check that a cart count callback updates both the title and bagCountManager.bagCount.